When a purchase report reply fails to decrypt or parse, the screen shows nothing. The user is left with no report and no explanation. Such failures should show the app's generic error message instead, as the complaint screen should too.

In PurchaseReportPresenterImpl, two handlers wrap their work in a try with an empty catch. One handles a server message: it decrypts with aesCipher and passes the result to showMessage. The other parses the report list and hands it to view.showReport. Any exception, whether from decryption or from Gson parsing, is silently dropped. The comment says so and also notes that the loader is not hidden on that path. The dispatcher already hides the loader, so the only real gap is user feedback. The fix is for each catch to call showMessage with Messages.genericError from in.aldatec.userContent. That needs a new import, and the comment should be updated to describe the new behaviour.

I am reusing the existing showMessage path rather than adding a separate error view method, so no view interface changes. ComplaintPresenterImpl has the same empty catches in parseComplaints and showDecryptedMessage, and its Javadoc describes the same dropped error, so it gets the same treatment. A test should feed each handler a reply that cannot be decrypted, and one that decrypts to invalid JSON. It should then check that the generic error is shown exactly once and that showReport is not called.